In the premium XS search-result card, a recycled view can show stale state from a previous item: the date color, the price-change text and the old-price label, and even a leftover click listener. Each bound card should show only its own state, so that users don't see wrong price info or get wrong navigation.

This delegate binds RecyclerView items. When a certain condition holds, the bind code sets the date text color and shows or hides `priceChangeText` and `oldPrice`. When it doesn't hold, nothing is reset. The click listener works the same way: `itemView.setOnClickListener` runs only inside a conditional branch, so a reused view keeps the listener from whatever item it last showed. That's the usual view-recycling leak. I could reset everything at the top of bind, but an explicit else branch next to each conditional keeps the reset beside the logic it mirrors.

In the missing else for the price block, I restore the default date color, `R.color.card_view_date`, read through `ResourcesCompat.getColor`, and hide both price views. For the click branch I clear the listener with null. Whether null also leaves the view clickable needs a look. A test should bind an item that meets each condition, then rebind a plain item into the same holder, and check the date color, that both price views are hidden, and that a click does nothing.